Call sites across the codebase rely on helpers with opaque names such as `ip2.c` and `bk6.c0`. A reader cannot tell that these do a null-safe equality check or trim a string without opening the helper. We want these call sites to read by intent so the logic in places like `TextLabel` is easy to follow and review.

In `TextLabel`, the verify-number check calls `ip2.c(callerItemState.isNumberVerified(), Boolean.FALSE)`. Judging from the other call sites, this is probably a null-safe equality test. The language lookup calls `bk6.c0(...)`, which seems to trim the label before it is lowercased with `Locale.ROOT` and used to look up `LanguageTable.byCode`. The behaviour is right. The names just hide what happens. I plan to route these through intention-revealing helpers, `Objects2.areEqual` and `StringUtilsKt.trim`, and leave the logic alone. The important edge case is a null `isNumberVerified()`: it must still count as not equal to `Boolean.FALSE`, so I won't turn this into a plain `.equals` call that could throw.

The same helpers show up in `LambdaDispatcher`, `NotificationParser`, `ActionContinuation` and probably other places. Those call sites, and comments that name the old helpers, need the same update. Tests should confirm that a null verification flag does not trigger VERIFY_NUMBER. They should also check that a padded, upper-case code like " EN " still resolves through the language table.